TopicListCallback reaches straight into the view model's fields selectedTopics, topics and banners. The project is moving callers off raw field access on view models and views and onto accessors. This callback should stop depending on those fields directly, with the same behaviour after the change.

Today the callback, on a successful response, clears vm.selectedTopics and builds a list with followed topics first. It refills selectedTopics with the ids of unfollowed topics only and adds those to the list. Then it pushes the list into vm.topics and the banner list into vm.banners. All of this goes through direct field reads. The other classes in this effort make the same move to getters (getPropItem, getReceiveRewardDialogFlow, getDiscover), so this file should follow. The view model probably exposes its state through getters now, and its fields may become private.

I swap each field read for getSelectedTopics(), getTopics() and getBanners(). The ordering, the clear-then-refill and the null check on topicList stay as they are. That only works if getSelectedTopics() returns the live collection and not a copy. Otherwise clear() and add() would do nothing, and I still need to check that. A test should confirm that after a response, selectedTopics holds exactly the unfollowed ids. It should also confirm that topics lists followed before unfollowed and that banners matches getTopicBannerList().